The hand-written view binding classes, SearchHelpBinding among them, point at the wrong places. They import a `res` package for view IDs and layouts, and they implement and call `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX ones. They need to resolve against the project's actual resource classes and the real AndroidX viewbinding library, so they compile and interoperate with standard binding consumers.

At present SearchHelpBinding imports `res.IdRes` and `res.LayoutRes`. It implements `viewbinding.ViewBinding`, and in `bind` it looks up `tv_next_tip_1` and then `tv_title` through `viewbinding.ViewBindings.findChildViewById`. Those packages don't match where the resources and the library actually live. The ID constants belong in `app.res.ViewIds`, the layouts in `app.res.LayoutRes`, and the binding types in `androidx.viewbinding`. I will fully qualify the AndroidX names inline rather than import them, which matches the style of the existing code. Java accepts `androidx.viewbinding.ViewBinding` in the implements clause, and the whole edit stays a mechanical substitution. Behaviour must not change. The lookup order stays the same, each child is still null-checked, and the constructor argument order also stays the same, with nextTipText before titleText. Both are TextViews, so a swap there would compile silently.

The same rename applies across the sibling bindings, such as CloudStatusItemBinding, MeFragmentBinding and SensitivityBinding. I still need to check that `ViewIds` actually defines `tv_next_tip_1` and `tv_title`, and that no file keeps the old `res` import. A test should inflate the layout, bind it, and confirm each field holds the view with the expected ID. It should also confirm that removing a child makes `bind` throw with that child's ID name.